The image chat-mode fragments call the thumbnail strip through unclear single-letter methods (`a`, `j`). Nobody can tell what they do, and the code won't survive changes to the list view class. They should use the list's readable scroll-listener, adapter and selection calls, with the same behaviour.

In FeedDetailModeImageFragment, smallImageList gets its scroll listener through `a(new FeedImageScrollListener(this))`. Once the adapter is built, it is attached with `a(smallImageAdapter)`, and the strip is moved to currentPosition with `j(currentPosition)`. Judging by the arguments, these are probably setOnScrollListener, setAdapter and setSelection under unclear names. I want to call the descriptive names directly so the intent is readable. The sibling ChatModeImageFragment has the same pattern with smallList, so I'll fix both together and keep them consistent.

Before renaming, I'll check that the list view class really exposes setOnScrollListener, setAdapter and setSelection with the expected behaviour. Behaviour must not change. The adapter is still created lazily with a null cursor and attached once. Selection still happens before swapCursor, so it's worth confirming setSelection tolerates being called before the cursor is swapped, as `j` did. A test should assert that the scroll listener fires, the adapter is attached once, and the strip lands on currentPosition after a cursor load.